When the network drops during a withdrawal, the ExtractMoney screen gets stuck. The loading dialog stays up, and the submit button or the password dialog's OK button stays disabled, so the user cannot try again without leaving the screen. After any request finishes, including one that fails to return a response, the screen should be usable again so the withdrawal can be retried.

In ExtractMoney there are three AsyncTasks whose onPostExecute work this way. Each one calls DialogUtil.cancelDialog and re-enables its button only inside the `if (result != null)` branch. Two tasks re-enable tv_my_alter and one re-enables bt_password_ok. When the connection drops, the request probably returns null, so the dialog is never dismissed and the button stays disabled. I'll move the dialog dismissal and the setEnabled(true) call to the top of each onPostExecute, before the null check. Cleanup then happens on every outcome, and the existing JSON handling inside the branch stays as it is. I prefer this over adding a separate else branch, because one unconditional cleanup is simpler and does not depend on which path the response takes.

The same pattern appears in AddAlipay, AddBackcard, GoodFaithSecurity and RechargeMoney, and AlterBankCard's onPostExecute has no null check at all, so those get the matching fix. RechargeMoney is different because it chains into PayTaskgo, so it should keep its dialog open only on that success path. A test should drop the network, tap tv_my_alter, and wait until no dialog is showing and the button is enabled. It should then do the same with bt_password_ok in the password dialog and check that the activity is not finishing.